The launcher's core entity class is still named `AppEntry2`. The name is unclear and hides that the class stands for any launcher item, not only apps. It should get a descriptive name that is used everywhere the type appears, including the widget action click listener, with no change in behaviour.

In `AppWidgetActionClickListener.onClick`, the entity of `main.lastWidget` is held in a local typed as `AppEntry2`. That local is passed to `main.hideWidget`, and then the listener gets the widget picker and logs an analytics event. The type name says nothing about what the class models. The same class also backs drag targets, adapters, save tasks and `HomeScreenManager` fields, so it is a general launcher entity. I am renaming it to `LauncherEntity` in `app.browser`. I rename the class itself rather than adding a subclass or wrapper, because a pure rename keeps one type and leaves no aliasing to maintain.

This file needs only its import and the local's declared type changed. The field `AppHostItem.entity` must carry the new type for the assignment to compile, and every other user needs the same edit. That includes `DragTarget`, `DragStartTask`, `EntitySaveTask`, the adapters and the other listeners. Because logic and the analytics values stay the same, the main check is that the project compiles. Existing behaviour tests, such as hiding the widget on click, should pass unchanged.